In VipJobsTest, the pay-plan test works from the dialog that opens when the apply button is tapped. It cannot rely on the plan list inside that dialog: asking the RecyclerView for the view holder at a given position may fail, because the list may not have been laid out yet. The test needs the dialog settled and its rows laid out before it checks and clicks the plans, so it passes reliably.

The payDialog helper clicks stv_apply, grabs ShadowDialog.getLatestDialog(), and then calls the shared idle() helper. The plan test then reads rv_pay, asserts the adapter has 3 items, and calls findViewHolderForAdapterPosition(1). That lookup only works if the RecyclerView has laid out children. My guess is that idle() drains only the tasks that are due now. The dialog's first layout pass may be posted with a small delay, so the list can still have zero children. The same problem probably follows the click on row 0, where the tv_time update may not have run yet.

I'll replace idle() at both points with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Advancing the paused main looper's clock runs delayed work, not just work that is due now. I'm not changing idle() itself, because other tests share it. While I diagnose this, I'm also adding a temporary println of the decor view's size and attach state, plus the RecyclerView's size, LayoutManager, child count, item count and isLayoutRequested(). That shows whether the dialog window ever gets measured, which would point to a deeper layout issue rather than a timing one. The test should check that the holder at position 1 exists with srl_select visible, and that clicking position 0 changes tv_time from "3个月" to "1个月".